ShareTikTokDialog keeps its mode in a static field, so every instance uses whatever value the most recent newInstance call set. The mode can also be lost or wrong after the fragment is recreated. Each dialog should keep the mode it was created with, including across recreation.

Right now newInstance(int skip) writes skip into the static isPremissionSkip and hands the fragment an empty arguments Bundle. Because the field is static, two dialogs made with different values both see the later one. After process death or recreation, the fragment is rebuilt from its arguments, which never held the mode. So the field keeps whatever the class last saw, or the default if the process was restarted.

I'll make isPremissionSkip an instance field and put skip into the arguments Bundle under the key "isPremissionSkip". I'll read it back at the top of onCreateView, before the existing code that must run before the dialog's content is set. Bundle arguments survive recreation, which is why I prefer them to a setter. getArguments() is always non-null when the fragment is built through newInstance. Other callers that build it another way still need a check. A test should create two instances with different values and confirm each reads its own mode.